Polygon shapes drawn by the renderer land in the wrong place, offset by the base position twice. Drawing the same shape more than once makes it drift further each time. Polygons should render exactly at their own position relative to the base offset, every time.

In drawPolygonShape I take the Point2D.Double from docPolygon.getPoint() and add bx and by straight into its x and y. That point is probably the shape's own stored object, so each render changes the document model and the offset piles up on every repaint. Then, when I shift the cloned polygon's xpoints and ypoints, I add bx and by again on top of point.x and point.y. Those already hold the base offset, so every vertex ends up shifted by twice the base.

The fix is to clone the point before moving it, the same way I already clone the polygon, and to add only point.x and point.y to the vertices. I'd rather clone than add the base into a local variable, because the later code in the method probably reads point as well and should see the offset value. A test should draw the same polygon twice with a nonzero base and check that the clip bounds match. It should also check that the shape's stored point stays unchanged after the draw.